AccountsRefreshHandler and similar callback classes depend on cryptic types and helpers such as qi.i_2, pi.l_2, a4.f_2.m and ei.k_2.a, which make them hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with unchanged behaviour.

AccountsRefreshHandler extends qi.i_2 and implements pi.l_2. In invoke it casts the argument to a List of Account, checks it with a4.f_2.m(list, "it"), and then uses the presenter's eventId to make a fresh fetch, with an ErrorReporter for failures. It returns ei.k_2.a. These names are unclear. Their roles fit the Kotlin runtime: a lambda base class, the one-argument function interface, the non-null parameter check, and the Unit singleton. I intend to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I am not adding a local wrapper that would only hide the same types again. The fetch logic, the ignored list and the error handling stay as they are. The same switch runs through the sibling handlers (EventHandler, CodeSentHandler, the chat and message handlers), and the other callers of the old types probably need a look too. A test should pin three things: a null argument still throws, a refresh still fetches for the current eventId, and invoke returns Unit.INSTANCE.